The singleton that plays the voice clips attached to dynamics is called AudioPlayer2. The name says nothing about what it does, and the "2" suggests a leftover second version. Anyone reading the feed, adapter or short-video code has to open the class to learn its purpose. Give it a name that states its role, keep the behaviour the same, and update every caller.

In this handler, when a short video is about to start, AudioPlayer2.INSTANCE.stop() silences any voice clip first so the two do not play over each other. A separate branch loops from arg1 to arg2 inclusive and calls preload with each dynamic's id. The class's own doc says it tracks the current dynamic id, stops when a video starts or a page is left, and keeps shown and opened ids. It is really the voice player for dynamics, so I am renaming the Kotlin object to DynamicVoicePlayer and changing TAG to match. I am keeping the @JvmStatic instance and mInstance accessors, so Kotlin callers using .instance keep working; Java callers use INSTANCE, which the object itself provides.

This is a pure rename, so nothing here should change behaviour. The stop-before-video ordering, the inclusive preload bounds and the empty loop when arg1 exceeds arg2 all stay as they are. Every import and call site must follow, including this handler, the discovery fragment, AudioItemView, the adapters, view holders and click listeners. I also need to check for reflection, string references to the old class name, and log filters on the old TAG. A compile of the whole project is the main check. The existing behaviour tests for stopping audio on video start should pass unchanged.